In the dynamic list, recycled rows keep stale state from whatever item they showed before. A row with no icon URL can show another item's avatar, or one that arrives late from an earlier load. A row that can be neither read nor written can still look clickable and respond to taps. Every row should reflect only its own item: placeholder avatar when no icon exists, plain non-clickable background when access is closed.

The bind method in DynamicViewHolder only handles the positive branches. When there is an icon URL it starts a PicassoWithAuth load into ivIcon. Otherwise it does nothing, so the recycled ImageView keeps its old bitmap, and a pending request from the previous bind can still land. Likewise, when openRead or openWrite is true it makes clItem clickable and sets bg_default_clickable, but nothing reverses this for closed items. Once a holder has bound an open item, it stays clickable with the ripple background forever. The badge branch already resets itself with View.INVISIBLE, which is the pattern I need to follow.

For the icon, I cancel any Picasso request on ivIcon and set avatar_placeholder, the same drawable the loader uses on error. For the background, I have no resource for the layout's original background, so I capture clItem.getBackground() once, before the first override, and restore it with setClickable(false). A boolean flag is needed because the saved background may legitimately be null. A test should bind an open item and then a closed one to the same holder, and check it is not clickable, has the original background, and shows the placeholder.